The location helper's timeout relies on a handler class named and kept for the countdown feature, and its timeout callback has a location-specific name on an interface the countdown utility shares. Both should use one general-purpose message handler and callback, and the helper should use AndroidX instead of the old support library, with timeout behaviour unchanged.

Today `LocationUtil` builds a `CountdownHandler(this)` in its private constructor and implements `MessageCallback` through `onLocationTimeout(Message)`. `CountdownUtil` implements the same interface with the same handler class. So one type, named after the countdown, serves two unrelated features, and the callback name suits only one of them. I want both utilities to use a neutral `MessageHandler` from the `message` package and a standard `handleMessage(Message)` callback. I am not adding a second location-specific handler, because that would duplicate the same forwarding logic. The override stays `final`, and its body stays as it is: on timeout it cancels only GPS updates and leaves a registered network listener running until it gets a fix.

`CountdownUtil` has to switch to the new handler as well. After that, anything still referring to `CountdownHandler` or `onLocationTimeout` needs a search, and the old class can probably go. Moving `ActivityCompat` to `androidx.core.app` assumes the build already depends on AndroidX, which I should confirm. A test should send a timeout message and check that GPS updates stop while the network listener stays registered.